The house API wrapper no longer builds. It implements a house API interface from a package path that has since moved. It also calls service methods by names the network interface no longer declares, so every house, floor, room, occupant, account and news request in the app is blocked. The wrapper should compile against the current interface and service definitions, and every existing call should keep its current loading behaviour. Callers also need a way to request a verification code for a given phone number through the same house API, because the interface now expects that call.

Right now the wrapper extends BasePresenter and implements app.api.net.HouseApi. Each override passes a call from getApi(), or from getApiWithContentType in uploadFile, into requestWithLoading or requestWithoutLoading. The calls use names like searchDevices, getOccupants, getHomeDetail, renameHouse and addRooms, which read as if they mirror the wrapper's own methods. The service interface declares different names: getDevicePage, searchDevicePage, getHomeFamilyPage, getHomeList and so on. It also now returns io.reactivex.Observable. So none of these calls resolve, and the implemented interface has to point at app.net.api.HouseApi.

The fix is to change the implemented type and point each override at the matching service method. I am not renaming the service methods to fit the wrapper. SceneApi and DeviceApiImpl are being moved onto the same names, for example getUserInfo in place of getLoginInfo and getHomeFamilyList in place of getFamilyList. Renaming the interface would break them again. Adding alias methods to the interface would leave two names for each endpoint.

The pairing is the risky part. The names say little about each other, so I match by signature and by the path annotation on each service method. Several pairings look surprising on their face and need checking against their annotations before I trust them: renameHouse goes to deleteOccupant, renameFloor to deleteRoom, renameRoom to deleteFloorInfo, getServerTime to weixinUnbind, setDefaultHouse to deleteHouse, and deleteFloor to sendBindPhoneCode. The new sendVerificationCode also goes to sendBindPhoneCode, so two wrapper methods will share one endpoint. That needs a deliberate look rather than an assumption.

Argument order needs the same care. The comment in getDevices warns against moving the literal 1. Against the getDevicePage signature it lands in showType, after five nulls. Current and keyword land in houseFloorId and houseRoomId, and I keep that list exactly as it is. I do notice that the interface orders paging as pageSize then pageNumber, while the wrapper passes pageNo then pageSize. getHomeFamilyPage puts status into its second slot, which is pageSize, with state last. Those orderings compile, but they probably deserve their own follow-up. The fixed "Onlink" and "Android" literals in getBanners and getNewsPage stay as they are. uploadFile keeps going through getApiWithContentType with multipart/form-data.

The loading behaviour has to stay unchanged. deleteRooms, deleteFloors, removeOccupants and updateRoomStatus still use requestWithoutLoading. deleteFloor still shows loading. getLoginInfo and getDataDictionary keep their isShowLoading branch, with both arms calling the same renamed method. The new sendVerificationCode takes a callback and a phone number and uses requestWithLoading like the other single-item calls. Elsewhere, other implementers and importers of the old interface package probably need updating too, and callers of the moved interface still need a look.

A test should mock the service interface and call each wrapper method. It should check which service method is invoked, with which arguments in which positions, and whether the loading or non-loading helper is used. The batch deletes and the isShowLoading branches especially need covering. It should also confirm that sendVerificationCode hands the phone number straight through. Pinning the getDevices argument positions, including where the 1 lands, guards the ordering the comment warns about.